The shopping screen can show stale content when the first load finishes before the fragment's view exists. If a loading state is rendered then, the spinner never appears once the layout is created. The screen should show whatever load state was last reported as soon as its view is ready.

Right now renderState forwards the state to scrollTracker and updates binding?.stateLayout. Per the comment I'm adding, the first load starts in onCreate, so renderState can run before the view exists. When it does, binding is null and the call does nothing visible. Later, onViewCreated sets up the recycler, navigation and drawer observers and calls viewModel.loadItems(), but nothing replays the state that came in early. I want to keep the last rendered state in a field, loadState, defaulting to ViewState2.CONTENT, and call renderState(loadState) in onViewCreated before loadItems. That replays it onto the new binding. Caching the state locally is simpler than asking the view model to re-emit. I should still check whether the view model could do it instead. Replaying also calls scrollTracker.setLoadState again, which should be harmless.

The screen tests should not treat a recycler as ready while it is hidden behind the loading state. They need to wait for isShown and for the expected rows, for example at least 50 items. Only then can they assert on the list.